The settings buttons in the home lobby pane set their horizontal alignment with a bare magic number, 10. Readers cannot tell what that value means without looking it up, and that makes the layout code hard to read and maintain. The alignment should be expressed by its named Swing meaning.

In HomeLobbyPane, btnWorkCenterSettings and btnEmployeeSettings each get an icon and then call setHorizontalAlignment(10). The value 10 matches SwingConstants.LEADING, so the buttons already align their content to the leading edge. The only problem is readability. I'll replace the literal with SwingConstants.LEADING. Behaviour stays the same, including in right-to-left locales, because LEADING follows component orientation. I'll use LEADING and not LEFT because LEFT has a different value and would change how the buttons render under RTL orientation.

The file needs an import of javax.swing.SwingConstants unless one is already there. I should check that first. I should also search the class, and probably its sibling panes, for other numeric alignment arguments that could get the same treatment. No behavioural test is needed. At most, a check that both buttons report SwingConstants.LEADING from getHorizontalAlignment would pin the value down.